When ConvertParser hits a non-numeric microsatellite allele or runs out of memory, it returns null but leaves its input scanner open. The underlying input stays held after a failed parse. Every exit path that abandons the parse should release the input.

ConvertParser reads through inputScanner. Inside the per-individual loops, in three places, it catches a NumberFormatException on an allele value, logs "is not a number!!!", and returns null right there. The OutOfMemoryError handler also logs and returns null. None of these paths closes the scanner, so the stream stays open for as long as the scanner object lives. The comment notes that one bad allele aborts the whole parse, so a single typo in a file is enough to leak the handle. I don't want to turn the method into one big try/finally. It has many nested branches, and some paths probably close the scanner themselves already, so the smallest fix is an explicit close before each early null return. The other parsers get the same close in their OutOfMemoryError handlers.

At these points inputScanner has been assigned, so it shouldn't need a null guard the way SamParser's handlers do. That still deserves a quick check for the OutOfMemoryError handler. A test should feed in a file with a non-numeric allele and check two things: the parse returns null, and the supplied stream reports closed afterwards.